The filter-criteria pass-through mapper points at a helper, MainPresenter.DefaultChannelCallback.handleSync, that the main screen code does not provide, so it cannot build. It should cache the fetched filter criteria as JSON, then return the same response, like the other pass-through mappers.

Right now apply in PassThroughSyncMapper calls MainPresenter.DefaultChannelCallback.handleSync and returns the response. DefaultChannelCallback is its own class, not nested in MainPresenter, and it has no handleSync. What it has is saveFilterJson, which writes the response as JSON under "filterjson" in MMKV. That method is private, though, so the mapper cannot reach it. I'll point apply at DefaultChannelCallback.saveFilterJson, make that method package-private, and update the class comment to name it. The mapper probably sits in the same package, but I need to confirm that. MainPresenter has an identical saveFilterJson that PassThroughSaveMapper uses. I'll keep this mapper tied to DefaultChannelCallback because its comment already names that class. I won't add a handleSync wrapper, since that would only be another name for the same save.

On the same pass I'm replacing the unclear f.d.c.f_2 serializer with Gson's toJson and fromJson. I'm also renaming the h3, F3 and b calls to map, observeOn and subscribe in MainPresenter and DefaultChannelCallback. PassThroughSaveMapper and PassThroughCacheMapper have the same problem with handleSave and handleCache, so they need the same fix. Exceptions from the save still propagate out of apply. A test should check that apply returns the very same instance. It should also check that the "filterjson" entry holds Gson's JSON for that response.